The detail screen's binding class serves several layout variants, but its card and text-container slots only accept one specific holder or container type each. Some variants need to put other kinds of objects in those slots, so those screens cannot build the binding. Every variant should be able to create the binding with what its layout actually supplies, without a separate binding class per variant.

Today DetailBinding declares compatCard and simpleCard as ItemHolder and glTextContainer as ContainerBinding. Both constructors take exactly those types: the general one with an explicit variant, and the one that fixes variant at 2 and takes toolbarTitle after simpleCard. The class already records which layout variant it was built for, so it is meant to be shared. The typed slots are what block sharing, because a variant whose card or container is a different object cannot be passed in. I will widen those three fields, and the matching constructor parameters in both constructors, to Object. rootView, toolbar and toolbarTitle keep their concrete types, since every variant supplies them the same way. A common interface is an alternative, but the objects going into these slots probably share nothing useful, and Object matches how similar shared bindings elsewhere hold their parts.

The cost falls on readers of these fields. Any code that calls ItemHolder or ContainerBinding members on them now needs a cast, ideally guarded by variant, and the call sites still need a look. The ItemHolder and ContainerBinding imports may become unused. A test should build the binding through both constructors and check that each field holds exactly the object passed in, and that variant is 2 for the second constructor and the given value for the first.